Every API call builds a brand-new Retrofit service and HTTP client, so connections and thread pools are never shared and resources pile up under load. One service should serve all requests, but it must still follow the base URL if the api.url property changes.

Right now ApiClient.getService() runs a full Retrofit.Builder chain on every call. That means a new Gson converter, a new main-thread callback executor, and probably a fresh underlying HTTP client each time. Callers most likely call getService() per request, so nothing gets reused. I can't just hold a static final instance, though. baseUrl() reads the api.url system property on each call, and the class comment says that property lets the app point at this machine. A value captured once would ignore a later change.

So I'll cache the service together with the URL it was built from. I rebuild only when baseUrl() no longer equals the stored url. On the first call url is null, and equals against null correctly triggers a build. I'll make the method synchronized so two threads can't race and build two services. A test should confirm that repeated calls return the same instance, and that changing api.url gives a new one.